The tool-call cards in the chat view run on their own private types for tool calls, conversation entries and parsed JSON. These do not match the app's real data model of chat messages and tool calls, or the kotlinx.serialization JSON it already parses with. Cards for edits, writes, todo lists and plan proposals, and the "files changed since the last user message" summary, should work straight from the real chat messages and their tool calls. They must render exactly as they do now, including how they handle missing or malformed input.

Today every card entry point takes a ToolUse: renderToolCall, renderTodoList, renderPlanProposal, renderToolBlock and summarizeToolCall. The file-stats collection walks ConversationEntry objects and reads their tool field. Input JSON goes through a private layer. parseToolInput calls JsonHelpers.parser.parseToElement and then JsonCasts.asObject. Todos, edits and changes are read through JsonHelpers.arrayOrNull, objectOrNull, stringOrNull and booleanOrNull, and lists are iterated via an items field on JsonList. Any Throwable from the parse or the object cast is wrapped in a FailureResult and mapped to null.

None of this lines up with the types the rest of the app carries. A chat message is ChatMessage and its call is ToolCall, reached through a toolCall field rather than tool. The JSON model is kotlinx.serialization's JsonElement, JsonObject and JsonArray. Keeping a parallel set of types means conversion at every boundary, or cards that can never be handed a real message. So I'm switching the signatures to ToolCall, switching the stats loop to ChatMessage.toolCall, and making JSON handling work on kotlinx types directly. One option is to keep the local wrappers and adapt into them, but that keeps two JSON models alive for no gain. JsonArray is already a List of JsonElement, so iterating it directly replaces the items field. For parse failures I'll use kotlin's own Result.Failure rather than a private failure type.

Behaviour has to stay identical, and the edge cases sit in the helpers. parseToolInput must still return null for unparsable text and for a root that isn't an object. With JsonElementKt.getJsonObject, the non-object case throws inside the try, so it is still caught and mapped to null. The element accessors on JsonValues need to match the old ones. asArray and asObject should return null for the wrong kind or for null. getStringOrNull should return null when the key is absent or holds no string; I still need to check how it treats a JSON null or a number. The "completed" lookup moves to getBoolean. It is still compared against Boolean.TRUE through areEqual, so an absent or false value still gives "pending", provided getBoolean yields null or false rather than throwing on a missing key. That one needs a look.

The todo rules stay as they are. Content comes from "content", falling back to "text". Items with neither, and elements that aren't objects, are dropped. A missing status is derived from "completed", and "activeForm" may be null. Edits still read old_string/oldString and new_string/newString with an empty-string fallback, and an ellipsis line goes between consecutive edits. The "changes" array still lists each object's "path". firstStringOf keeps its first-match-wins search over file_path, filePath and path, now typed on JsonObject.

Beyond this file, every caller that passes a ToolUse or a list of ConversationEntry must now pass ToolCall and ChatMessage, and ToolViewHost implementers probably need the same update. The header comment names ToolUse and the parseToolInput comment names FailureResult, so I'll correct them to ToolCall and Result.Failure. TodoItem, ToolSummary, DiffLine and FileStat become plain holders alongside this code.

Tests should pin down several things. parseToolInput returns null for broken JSON and for a top-level array, and a JsonObject for a valid object. The todo parsing covers the "text" fallback, dropped non-object and contentless items, and the "completed" true/false/absent cases. Multiedit diff lines cover both key spellings and the ellipsis separator. The multi-file "changes" count follows the number of paths. File stats skip tool calls with status "error" and only count from the last user message on.